In the goods details dialog, a user can tap the buy button without choosing a delivery mode. The dialog then closes and the purchase goes ahead with no delivery choice, or with one left over from an earlier dialog. Buying should require a delivery mode, and the user should be told to pick one.

Right now the buy button's click listener (`addst`) always dismisses `dialog1` and calls `requestForFee(data)`. The delivery choice lives in adapter-level fields: `mExpressType`, `mSelfPickUpAddress` and `mSelfPickUpId`. Nothing clears them when a new dialog opens. So a choice made for one product can carry over to the next product's dialog, and a first-time buyer who picks nothing still gets through. The mode views (`tvMode2`, `tvMode3` and the like) are built from `data.expressType`, which may contain `SH` and other codes. Those options are shown, but choosing one is never enforced.

I will reset all three fields in the dialog setup, right after the mode views are looked up and before the `expressType` handling. That way each dialog starts clean, and any default that the setup code may assign is applied after the reset. In the click handler, if `mExpressType` is null, I show a "请选择配送方式" toast and return without closing the dialog. I check only `mExpressType`, because the pickup address and ID only matter for self-pickup. Whether a missing pickup address needs its own check is worth a look.

A test should pin down three things. Tapping buy with no mode selected keeps the dialog open and sends no fee request. After a mode is selected, the purchase proceeds. Reopening the dialog for another item does not keep the previous selection.